The live-list pull-to-refresh UI test is flaky. When the list screen opens it shows a cached first page while its first load is still running. A swipe made then is ignored, so the test's refresh never happens. The test should pull only once the list has settled.

Today pullingTheListDownReloadsIt starts the app and opens the list. It waits for the view-count text of live 1, records a view through the api, and swipes down. It expects the new count to appear. The trouble is that the expected text can come from cached rows while the first load is still in flight. A pull during a load is not taken, so the swipe is dropped and the wait for the new count times out. Waiting on the text alone can't tell cached from loaded.

I'll wait on the list's own state instead. A small helper gets LiveListViewModel from the "live_list" back stack entry, in the same way roomViewModel reads from the current entry. The test then waits until uiState has a non-empty list and isLoading is false, before the existing text wait. Other screens use a progress-indicator check for the same race, but the view model's state is more direct here. The test should make sure the swipe lands only after loading ends and that the reloaded count then appears.